In the proxy's late-bound helpers, `getPropertyByName` and `invokeMethodByName`, the non-null argument is cast to `Object` even though it is already typed `Object`. The cast is redundant: it adds noise and compiler or IDE warnings. Remove it while keeping argument wrapping and overload resolution exactly as they are.

Both helpers build `Variant` arrays. A null argument becomes a marker `Variant` of type 10 carrying 2147614724L, and a non-null one becomes a type-12 `Variant` built from the value. In `getPropertyByName` the value is `rhs`, declared `Object`. In `invokeMethodByName` it is `args[i]` from an `Object[]`. The `(Object)` cast in front of each is therefore an identity cast. The static type is already `Object`, so the compiler picks the same `Variant(String, short, Object)` constructor with or without it. That constructor signature is something I infer from the call, not something I've checked. The null branch of the ternary is separate and unaffected.

Dropping the cast at both sites is the whole fix. Nothing else needs to change, because the invoke calls, dispatch-id lookup and exception handling stay as they are. The cast would only matter if the argument's static type were narrower and an overload existed for that type. That isn't the case here. A test should confirm that non-null arguments still produce type-12 variants and null ones still produce the marker variant.